Several identifiers in the master-data web API code are misspelled: a collection named likmanDyns, arrays and records named exitDatas and exitAdd when they mean existing data, a public validation method called checkRequierd, and return variables called relut in the customer, supplier, material and delete API services. These typos make the code harder to read and search, and the public method name looks wrong to anyone calling it. The names should be spelled correctly everywhere they appear, including comments that mention them, and the behaviour of every API must stay exactly the same.

The helper's updateLinkManData reads the "entry_linkman" collection into likmanDyns. It uses its size to seed a row counter, then walks it at the end to match rows against updateMap by their string id. The address path loads existing bd_address records into exitDatas and passes them to dealAddress. That method builds a number-to-object map from them and, for each incoming address whose number is already present, pulls the record into exitAdd, overwrites its name, phone, linkman, email, flags, detail address, timezone and region, and adds it to the result list. None of that logic is wrong. The trouble is only that "lik" and "exit" read as different words, and "exit" suggests leaving rather than existing.

For the helper I rename likmanDyns to linkmanDyns, exitDatas to existDatas (both the local in the address loader and the dealAddress parameter), and exitAdd to existAdd. These are all locals or parameters, so nothing outside the method depends on them. One thing to watch is that updateLinkManData already has linkmans, linkMan and the loop variable linkman. The new linkmanDyns sits very close to those names, so I have to make sure every former likmanDyns reference lands on linkmanDyns and none of them drifts onto linkmans, which is the incoming JSONArray.

The other files carry the same kind of typo. MasterWebApiService has a public static checkRequierd that checks number, name and createorg together, and it is called before any metadata loads. Renaming it to checkRequired is the one change here that reaches beyond a single method body. The call site in the same class must change with it. I also need to search the project for any other caller, including anything that might look the method up by name. I could keep the old name as a deprecated method that delegates to the new one. The method looks like internal plumbing for these API plugins, though, so a straight rename is cleaner, and the compiler will flag any static caller I miss. A reference by string would not be caught, so that search has to be done by hand.

The relut variables in CustomerSaveApiService, SupplierSaveApiService, MaterialSaveApiService, CustomerLinkmanDeleteApiService and CustomerAddressDeleteApiService become result. Before renaming, I must confirm that none of those methods already declares something called result in an enclosing or inner scope, because Java would reject a duplicate local. MaterialSaveApiService uses opResultVo, which is distinct. The supplier and material services also have comments that mention relut by name, and those comments need the same update or they will point at a variable that no longer exists.

Edge cases are limited to keeping behaviour byte-for-byte identical. The null-return paths, the success and fail messages, the setData calls and the address field handling should all read the same after the rename, apart from the identifier. I will not touch any of the surrounding logic in this change.

For testing, the main check is that everything compiles and that existing tests of the save and delete APIs still pass with unchanged results. If a test refers to checkRequierd, it should call checkRequired instead. That test should still confirm that a payload missing number, name or createorg fails with every missing field in one message, and that updating an existing address by number writes the incoming values onto the loaded record.